In the by-cinema movie search, the show-date picker leaves out any date that fails to parse as yyyy-MM-dd. When one is left out, tapping a row applies a different date than the one on that row: every row after the skipped date is off by one. The wrong date then sets the date label, clears the chosen session and drives the early return for re-picking the same date. Picking a row should always apply exactly the date that row displays, and unparseable dates should stay hidden. The by-area date picker has the same problem and needs the same fix.

Right now `showFindMovieShowdateSelector` walks `wsdo.data` and builds `lstGroupShowdate`. A date that parses gets "今天" or the date plus its Chinese weekday. A `ParseException` is logged and the entry is skipped. The click handler, though, reads `wsdo.data.get(which).date` in three places. It parses that date for the today check, compares it with `mByCinemaSelectDate` to return early, and stores it as the new `mByCinemaSelectDate`. Once any entry has been skipped, `which` indexes the displayed list while `wsdo.data` is the full list. Those two lists stop lining up from the first skipped date onward. The index never goes out of bounds, because the dialog has fewer rows than `wsdo.data`, so nothing crashes. The app just quietly picks the wrong date.

My fix is to keep a second list, built alongside the labels, that holds each `DateDO` whose label was actually added. I append to it inside the try block, right after the label is added, so both lists grow together and skip the same entries. The handler then reads `lstShownDate.get(which)` everywhere it used `wsdo.data.get(which)`. I considered two other approaches. Removing bad entries from `wsdo.data` would change a web-service object that other code may still use. Keeping an array of indices works but is more indirect than holding the `DateDO` itself. Showing unparseable dates as raw text would go against the documented rule that they are left out. The label set on `tvByCinemaDate` comes from `strDate[which]`. That array is probably built from `lstGroupShowdate`, so it already matches the display order, but I should confirm this.

Edge cases: if every date fails to parse, both lists are empty and the dialog shows no rows, which is consistent. If no date fails, the behaviour is unchanged. The today check here already compares YEAR and DAY_OF_YEAR. The sibling `showFindMovieGroupShowdateSelector` in the by-area fragment needs the same parallel list. It also compares only DAY_OF_MONTH, which marks the same day of any other month as today, so that comparison should move to year plus day-of-year in its label building, its click handler and its start-time check.

A test should feed a date list with an unparseable entry in the middle, pick a row after it, and check three things. `mByCinemaSelectDate` should equal that row's date. The session id should be cleared and the session label reset. Picking the same row again should return early and keep the chosen session.